The AutoJump check counts every upward move as a separate jump. A player who jumps once and rises across several movement packets gets each rising step timed against the previous one, so a single ordinary jump looks like a burst of rapid repeated jumps and builds violation buffer. Only an actual takeoff from the ground should count as a jump. Repeated real jumps inside the window should still raise the buffer. This matters because the false positives reach normal players.

At present AutoJumpCheck sets isJumping whenever the new Y is higher than the old Y. Its own comment admits that every rising move within one jump is counted. It then stores lastJumpTime on each of those moves, so the gap between consecutive rising packets of one jump is tiny, and the check scores them as rapid repeats. The fix is to require that the player was on the ground at the start of the move. As far as I can tell, data.onGround still holds the state at `from` when this check runs, so the condition becomes an upward Y change and data.onGround. I would rather use that than something like a minimum Y delta or a timing cutoff, because those would still misfire on a slow climb or on packets split at odd points. Being on the ground at takeoff is what defines a jump. I'll update the comment on the lastJumpTime store to say it is stored per jump, not per upward move.

This changes what the existing CheckClassesTest helper has to do. repeatables currently makes one upward move per round. After the change, the player has to be on the ground before each hop, so every round needs a move back down to Y 65. The setup also needs an initial ground move, a small horizontal step at Y 65, before the first hop, so that onGround is established. I assume that move sets onGround, and that probably depends on how the test world reports ground at Y 65, which I should check. The existing assertions should then hold unchanged: Alex at 2.0 and Bob at 0.0.

A new test should pin down the bug itself. Alex joins, steps on the ground, then rises through three increasing Y values in a row. AutoJump must stay at zero violations.